The index lookup in CollectionUtil compares strings by reference. An equal String that is a different object, for example one built at runtime, is never found, and the method returns the list size. The lookup should match by content, so equal strings are found regardless of where they came from.

The method walks stringList with an iterator and counts elements until iterator.next() != string stops being true. That is a reference test. It only matches the exact same object, such as an interned literal. Any equal string built by concatenation, substring or input parsing is skipped, and the loop runs to the end, returning the list size as if the string were absent. The existing comment even notes this behaviour.

I want a content comparison instead. Calling iterator.next().equals(string) directly would throw if the list holds a null element, so I'll add a small private helper, sameContent, that treats two nulls as equal and otherwise uses equals. That keeps a null search argument working too: it finds the first null element. The "not found returns size" contract stays as it is, and I'll update the comment to match. Tests should cover:
- finding an equal but distinct String, such as one from new String(...)
- a null in the list
- searching for null
- a missing value, which returns size